Several activity screens, including the nutrient scanner, fail to compile where a composable lambda is passed to the theme wrapper or to the compose view's setContent, because Java rejects the lambda's generic type. The screens should build and render exactly as before.

In onCreate, the activity builds its content with ComposableLambdaKt.composableLambdaInstance and passes it to setContent. Inside that body it wraps a rememberComposableLambda in PhoneTheme.WaterMinderPhoneTextTheme. Both calls take a two-argument function, but the composable lambda's declared generic return type probably does not line up with the Unit-typed parameter, so the Java compiler rejects it. A raw (Function2) cast at each call site fixes this. The runtime object is the same, and the keys (-732875442, 1652447317), the ScannerLambda arguments and the composer flags stay untouched. I could add a typed adapter instead, but that would add a wrapper object and risk the trace-key pairing the comments warn about. The cast is smaller and changes nothing at runtime.

The same pattern appears in other activities such as AddNutrientActivity, DayResetTimeActivity and ResetDataActivity, so each gets the cast and, where missing, an import of kotlin.jvm.functions.Function2. This file's imports still need a look. A raw cast gives an unchecked warning, which is fine. The real check is that the module compiles and each screen still opens and renders its themed content.